The coupon mapping in the menu state updater no longer matches the coupon models it consumes and produces. The fetched coupon data now carries a list of `DiscountDetails` with fields such as `code`, `name`, `subType` and `type`. The UI side expects `UICoupon` entries with `UICouponsBranch` branches, and the UI state holds an `error` field. This code must line up with those models again so that coupons show in the menu with correctly formatted currency amounts.

Today, inside `uiState.update`, the updater reads `value.coupons` and builds `UiCoupon` positionally from fields like `couponCode`, `couponName`, `couponSubType` and `couponType`. It wraps branches in `CouponsBranch`, clears `errorMessage`, and gets the currency through `getCurrency()`. None of those names match the models now in play. `CouponsList` exposes `couponsList: List<DiscountDetails>`, and `DiscountDetails` uses `code`, `name`, `endDate`, `subType`, `type`, `discount`, `maximumDiscountAmount`, `minimumOrderAmount` and `couponValidTimes`. `CouponsList2` takes `coupons: List<UICoupon>`. The price helper `formatPrice` that this code calls is going away. `formatPriceWithCurrency` takes `(price, currencyPrice, currency, targetLanguage)` and, with a null language, formats through `CurrencyFormatter` plus its symbol.

I'll rename the field reads, switch to `currencyProvider.currency`, and clear `error`. I'll build `UICoupon` with named arguments instead of positional ones. With two adjacent `Double` amounts and two formatted strings, positional order is easy to get wrong silently. Both formatted fields keep null as the language. I'm keeping the current pairing: `maximumDiscountWithCurrency` from `maximumDiscountAmount`, and `discountText` from `minimumOrderAmount`. That second label looks odd and probably deserves a look, but I'm not changing its meaning here. The lambda may rerun under contention, so reading the currency inside it stays harmless. A test should check that each emission clears loading and error, replaces the coupon list wholesale, and maps each amount to the right formatted string.